The licence screen needs to check the stored licence, activate a key the user enters, and clear the licence, but the licence manager has no clean way to do any of this. The class has drifted into unrelated work: node-set tracking, gradient colour stops, and a database adapter. It also reads from the plain settings rather than the secure ones, and it still refers to old licence-payload field names. It should be a small licence repository that the view model can call, and a build with no public key asset should not crash.

Today LicenseManager has several constructors that have nothing to do with licensing. One takes the database and builds an EntityAdapter and an EntityUpdater. One takes a mode and holds LinkedHashMaps or NodeSets. Others take colours and stops for what looks like a gradient. Outside the companion object, the only licence work is getDeviceId, readPublicKey, persistLicense and a runInBackground that hands off to LicenseIoTask. The Application constructor pulls `settings` from TanClickMessagesApp. persistLicense writes through QueryRunner.runInTransaction with a TransactionBlock, and it reads payload fields named expEpochSeconds, vat and expiryEpochMillis.

The view model now launches activate and clear actions from its own scope, so it needs a narrow surface from the manager. That surface is refreshing the stored licence, activating a key, removing the licence, and getting the device id. The payload type has also been renamed. Its fields are now expiresUnix, licenseId, expiresAtMillis and customerName, and VerifyResult carries a LicensePayload. Every read in this class has to follow those names or it will not compile.

I am cutting the class down to the Application constructor and dropping the other constructors along with track, contains and isNotEmpty. The class comments already warn that those methods only work in some of the modes, which makes them fragile to keep. Splitting them into their own types is the other option the code suggests, but nothing licence-related uses them. Whoever still calls the database, mode or colour constructors needs a look and will have to move to whatever replaces them.

The new calls delegate to the top-level verifyStoredLicense, activateLicense and clearLicense in the license package. Only the refresh call is wrapped in withContext(Dispatchers.IO). Activate and remove are probably dispatched inside those functions, which I still need to check. Result becomes an alias for LicenseStatus, so the result-building code below keeps returning Result. getDeviceId turns into a deviceId property, which still resolves through DeviceIds.resolve with the Application and AppSettings. I am adding application and prefs accessors, where prefs comes from AppSettings.prefs. For this to compile, TanClickMessagesApp has to expose secureSettings and AppSettings has to expose prefs.

There are a few edge cases to handle. No public key asset ships with the build, so readPublicKey must not throw when the asset is missing. It returns an empty string, and the verifier refuses an empty key. persistLicense still does nothing for a null payload. It still stores "lifetime" when expiresUnix is 0 and "licensed" otherwise. The write now goes through licenseDao.clear(entity) instead of the transaction runner. The name suggests it clears existing rows and then stores the new entity, but I should confirm that against the DAO. In the status builder, remainingDays keeps its round-up of the time left, a blank customerName still yields a null note, and the lifetime message and flag now key off expiresUnix.

Tests should pin down several things. persistLicense must store "lifetime" versus "licensed" by expiresUnix, and licenseId, expiresAtMillis and the device id must land in the entity. readPublicKey must return "" when the asset is absent instead of throwing. The status result must report "Lifetime license active" for a zero expiresUnix, report the remaining-days message otherwise, and give a null note for a blank customerName. A view-model test should check that activate and clear reach the manager and that refresh runs off the main thread.